The group chat test's "@" mention check does not reflect what a user actually does. Today it opens the member list in a small group, finds the member by adapter position and calls performClick on the row directly. So it would still pass if the row were off screen, covered or never drawn. The mention flow should be tested the way a person uses it: in a larger group, on a phone-sized screen, by tapping the member where the list draws it. It should then check the mention text and the at-user field of the sent message.

In GroupChattingActivityTest, the "@" part of the test types "@" and opens the started GroupMemberActivity. It waits until the adapter reports two members, walks positions with item(lv, i), and calls performClick on the contentLL of the row whose name matches. It then feeds the result back and checks both "@nickname look" and the "###uid###" AT_USET_KEY via m(memberGets()). Because item() asks the adapter for a view and performClick bypasses layout and touch dispatch, nothing here proves the member is visible or reachable by a finger. With only two members the list never needs to scroll, so that gap goes unnoticed.

Rather than patch this block in place, I'm moving the scenario into GroupMemberActivityTest as its own test. There I can give it a Config qualifier for a phone screen (w411dp-h891dp) and a group of six. It waits until the ListView actually has six children laid out, not just six adapter items. The shared pick helper in WithGroup also changes. It now searches the drawn children for the name and taps through a new tap helper. That helper sends ACTION_DOWN and ACTION_UP at the view's window centre through the decor view and then idles the main looper, so whatever is really drawn there receives the touch. The existing invite test switches to pick as well.

That leaves this file without the mention block, so I drop it along with the Activity, Intent and GroupMemberActivity imports it alone used. The rest of the test stays, including the rest of the "@" text handling and the incoming-mention check through memberSays. The new test must still pin the finished GroupMemberActivity, the exact input text, and the AT_USET_KEY read from the peer's type-45 message.